The shared button wrappers in m1_2 expose material3's TextButton (as k) and IconButton (as f), but there is no wrapper for OutlinedButton. UI code that wants an outlined button, probably the sleep timer dialog's actions, has nothing in this class to call with the app's usual argument order.

Today m1_2 forwards k straight to ButtonKt.TextButton. It passes the full real parameter list in order: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, then the composer, $changed and $default. Nothing routes to OutlinedButton. I'm adding a static h with exactly the same signature as k that calls ButtonKt.OutlinedButton. Its parameter list is the same as TextButton's, so the composer and flag arguments pass through untouched. The caller's $default bits then pick the material defaults for shape, colors, border and the rest, as they already do for k.

I'm adding a sibling method rather than a mode flag on k, so each wrapper stays a one-line pass-through and keeps the name-per-component convention. The class doc comment needs h listed next to k and f. Callers of h, probably in the dialog code, still need a look. A test should check that h emits an outlined button and that the $default masks reach OutlinedButton's defaults, not TextButton's.